The base wait-passenger state still uses the old names for the state framework, the string utility, and the audio-record and order caches. The rest of the serving module is moving to new names in the same change, so this class falls out of step and stops compiling. It should build against the current names and behave exactly as it does now: charging, error handling, intercept pages and interrupt handling all stay the same. Subclasses also need to be able to customise how a begin-charge response is handled, which the class does not allow today.

Today BaseWaitPassengerState hooks into the state lifecycle through attachController and onExit. It reaches the context through the stateController field and moves to the next state with switchToNextState. For emptiness checks, equality and string resources it calls the StringUtil helper. After a begin-charge request it tells the audio-record cache through AudioRecordServingCacheManager.INSTANCE.onChargeStarted and stores record info through OrderCache.putRecordInfo. The files changing alongside this one use the new names: StringUtils in place of StringUtil, and different method names on AudioRecordServingCacheManager. Once BaseState and the caches take on their new names, every one of those calls in this class is left pointing at something that has been renamed.

The root cause is not a defect in this class's logic. It simply has not followed the rename. I want to limit my edits to the new identifiers and leave every branch untouched. The lifecycle overrides become setController and exit, each still delegating to super. exit still logs "WaitPassengerState === exit()" and unregisters the interrupt receiver. Every context lookup that went through stateController goes through controller.getContext(). The success path in handleChargeResponse calls processNext(null, "BaseWaitPassengerState"). The string calls switch to StringUtils, with isEmpty, getString and equals used the same way as before. The charge bookkeeping calls startBilling and OrderCache.setRecordInfo. I still need to confirm that OrderCache really exposes setRecordInfo with the same (orderId, recordInfo) signature. I also need to confirm that processNext on BaseState takes the same two arguments and means the same thing as switchToNextState.

The one change that is not a rename is removing final from handleChargeResponse. I could have left it final and added a hook method for subclasses. Making the method overridable is the smaller step, though, and it fits the goal of letting concrete wait states adjust how they react to the response. The trade-off is that an override could skip the order-id check, the intercept-URL early return, or the hideLoading calls. Anyone who overrides it should probably call super or reproduce those branches.

Edge cases need to survive unchanged. If the response carries intercept_url, the intercept page opens, loading hides, and there is no state switch. Errno 13059 still goes to ServingUtil.handleBeginChargeError with oidOfRequest. Any other error shows its message only when errmsg is non-empty. The interrupt callback still sends begin-charge only when currentOrderId matches the reported orderId. sendBeginCharge still bails out with a log when the current order or its mOrderId is empty. All of this relies on StringUtils.isEmpty and equals handling null the same way the old helper did, and that is worth checking.

Beyond this class, every subclass of BaseWaitPassengerState that overrides attachController or onExit, or reads stateController, has to move to the new names too. Otherwise those overrides silently stop being called, or fail to compile where they carry @Override. I also need to search for remaining callers of onChargeStarted and putRecordInfo elsewhere in the module.

Tests should pin down the response branches of handleChargeResponse. Success with no intercept URL should advance the state through processNext. Success with an intercept URL should open the page and leave the state unchanged. Errno 13059 should route to the shared error handler. A non-13059 error with an empty errmsg should not call handleError. A separate test should confirm that exit unregisters the interrupt receiver exactly once, and that record info is stored under the requested order id even when it differs from the current order.